On the scheme location update screen, a location fix that arrives before the map is ready crashes the app with an exception about googleMap. The map should not crash. Once it is ready, it should centre on the reported position, so officers can confirm the scheme's GPS location.

When a location comes in, the callback reads schemeLocationUpdateFragment.loader. If that map exists, it builds a CameraPosition at the fix's latitude and longitude, with zoom 17 and zero tilt and bearing, and moves the camera. If the map is still null, the code calls Intrinsics.T("googleMap") and throws. A fast fix, or one that comes soon after permission is granted, can land before the map has loaded. That race is probably what the first-visit flow hits.

Skipping the move would lose the fix, so I'd rather ask for the map and apply the move when it is ready. I'll build the CameraPosition before the null check so both paths can use it. When the map is missing, I'll find the SupportMapFragment by R.id.mapView through getChildFragmentManager and call getMapAsync to move the camera. That cast assumes the map fragment is a child of this fragment under that id, which I still need to check. A test should grant location permission after the screen opens and then check that the camera target becomes the simulated position.